The month picker on the card history screen keeps requesting a new layout on every layout pass for some picker widths, so the layout never settles. The picker should set the selection background's margins once per width and then stop.

In onLayout, CardHistoryMonthPicker takes a third of its width as the margin for selectedBg on both sides. It skips the update when selectedBg's current width already equals that third. That check relies on the background being exactly a third wide, but with integer division it usually is not. For a width of 100 the margin is 33 and the background ends up 34 wide. The check then fails on every pass, new layout params are assigned each time, and each assignment requests layout again. A width of 0 before the first real layout is another odd case.

The fix is to compare what I actually set: read the LayoutParams first and return early when both marginStart and marginEnd already equal the computed margin. That holds whatever the rounding is, and it still updates when the picker's width changes. I also want the comment to say "margins" instead of "width". A test should pin down that, after one layout at a width not divisible by three, a second layout leaves the params untouched and no new layout is requested. The card history flow should also settle instead of relaying out.